The README's start command should launch the app under Robolectric with the stub server, get past the first-run screens the way a user would, and then print the home screen's texts and save a screenshot. Today that doesn't work. Endless animations such as the blinking and the tail keep the main looper from ever going idle. There is also no way to press a button by its visible label, so a new install stays stuck on the invite-code and login-bonus screens.

AppFlow's setup resets Firebase, clears the init flag and gives ShadowMediaPlayer a fixed media info, but it does nothing about the Choreographer. I think Robolectric's default frame callbacks then keep rescheduling for animations that never end, so waitUntil, which calls idle() over and over, can't settle. My plan is to pause ShadowChoreographer and set a 16 ms frame delay. Frames will then come only as the test clock advances, at roughly 60 per second. For that to work, every place that runs the looper has to advance time, not just drain the queue. So waitUntil moves to idleFor(16 ms), and the start flow uses explicit idleFor durations. I'm not using a bare idle(), because with a paused choreographer it would probably never draw a frame.

For the first-run screens I'm adding AppFlow.click(root, text). It walks the view tree, skips anything that isn't shown, matches a TextView on its exact text, and fails loudly with the missing label if nothing matches. After performClick it idles for 100 ms so the click's effects run. Matching only shown views matters because hidden dialogs or fragments may contain the same label. The OK click also relies on the alert dialog showing its default button text when given an empty string, so AppAlertDialog needs that fix too. A test should check that the app reaches the home screen past ShowCodeFragment and BonusFragment, and that the texts and screenshot come out.